The browser set-up's exception handling calls three helpers on the set-up task whose names (access$3100, access$1800, access$3400) say nothing about what they do. The handling should read plainly: clear the spent fallback, check whether a core is loaded, and delete the unpacked core, without changing behaviour.

When the core set-up raises an exception and the task has a fallback, the callback reports "sdk_stp_rep_exc", starts the fallback with its success and exception callbacks, then calls access$3100 and returns. That call is probably meant to drop the fallback so it can only run once. With no fallback, it calls the static access$1800. If that returns true and the error is no-disk-space or need-restart, it calls access$3400, which probably removes the unpacked core. What each helper does is unclear from its name, so the callback is hard to check. BrowserSetupTask already has a public fallbackTask field, so I set it to null directly instead of adding a setter. For the other two I use the named noCoreLoaded() and deleteExtractedCore() on the task. Core files are only deleted when getTotalLoadedUCM() is null, which keeps a core that is in use.

Ordering matters. The field is cleared only after the fallback has been started from it, and the early return means setException is skipped on that path. A test should check that an exception with a fallback starts it once and leaves fallbackTask null. With no fallback, no core loaded and NO_DISK_SPACE or NEED_RESTART, the core is deleted. With a core loaded it is kept. Both no-fallback paths still reach setException.